The call evaluation dialog uses local names that make the click handlers hard to follow. The label adapter is held in a terse abbreviation, and the user detail fetched for the call-back button carries a name that suggests a random user when it is really the user just called. Anyone reading the submit and call-back logic has to stop and work out what these values are. The names should say what the values hold, with no change to how the dialog behaves, what it submits or how it places the call-back.

The dialog builds one CallEvaluationLabelAdapter, stores it in a local called `adp`, and attaches it to `binding.rv` with a FlexboxLayoutManager. The three rating buttons set the evaluate state and push either `badList` or `goodList` into that adapter. On submit, the adapter's `selectLabel` goes to `submitEvaluateLabel` only when `eType` is not 1, and it always goes to `submitEvaluate`. The call-back handler fetches the user detail into `randomUserInfoBean` and passes its `price` and `accStatus` to `CallManager.callUser`, defaulting to 0 and 2 when the lookup returns null.

The problem is only legibility. `adp` says nothing about what the adapter shows, and `randomUserInfoBean` wrongly suggests a random user when it is the detail for `uid`, the user who was just called. I'll rename them `labelAdapter` and `userInfo`. Both are locals in this method, so every use is right here in the same block. There are seven references to the adapter and three to the user detail, and all of them change together.

I'm not changing anything else. The odd "calback" source strings, the fallback defaults for a null user detail, and the rule that the bad rating skips `submitEvaluateLabel` all stay as they are. Fixing any of those would change behaviour, and this should be a pure rename. Keeping it narrow also keeps the review easy to check.

Since these are locals, nothing outside the method can refer to them. Other files in the same pass may get similar renames, and those need their own look. For this dialog, the compiler is enough to confirm no reference was missed. If there is a test, it should check that behaviour is unchanged. It should confirm that bad, common and good feed the right list into the adapter, that a bad rating submits labels only through `submitEvaluate`, and that call-back uses price 0 and accStatus 2 when the user detail is null.